The required-field check in DefaultEventFactory, like similar string checks elsewhere in the app, casts every String argument to CharSequence before calling StringUtils.isEmpty or isNotEmpty. The casts add noise and change nothing. I want them gone across the codebase so the checks read plainly, with identical behaviour.

Right now the factory rejects input when id, title, organizer, eventLocation or calendarTimezone is empty, or when date is null, and throws FieldException with a message that doesn't name the failing field. Each string is cast to CharSequence before it goes to StringUtils.isEmpty. These are String-to-CharSequence upcasts, so the cast only changes which type the compiler sees. Since StringUtils.isEmpty already accepts a CharSequence, the String passes directly and the cast is redundant. I'll drop the casts and leave the condition, the date null check and the exception message as they are.

The same pattern shows up in A4AEmailComposeViewModel, AlertDialogFactory, BCOPopupRouteHelper and DoubleButtonAlertDialogFactory, and probably in more places, so I'll clean it up in all of them together. If some StringUtils build has an isEmpty overload that takes String, the call might resolve to it. That still needs a look to confirm it treats null and empty the same way. Existing tests should pass with no changes. A test can pin down that null and "" both throw for each required field, while a null address does not.